The checkbox listener in the list adapter has a redundant nested block and copies `item` and `owner` into locals that shadow the fields. This adds noise to a small method. It should be cleaned up to read plainly, and its behaviour must not change.

Right now `onCheckedChanged` opens an extra brace block, then copies `this.item` and `this.owner` into locals with the same names. When the box is checked it appends `item.getId()` to `owner.getCheckedIds()`. When it is unchecked it calls `remove` with that id. Both branches skip the work when the list is null. The extra block and the shadowing locals add nothing. The fields are read right away either way, so I can drop both and use the fields directly. The existing comment about duplicate adds, first-match removal and null lists still applies, so I keep it.

This is a pure restructure. The add/remove semantics and null handling stay exactly as they are, including adding without a duplicate check. Fixing that would be a separate change. A test should pin down the current behaviour: checking appends the id, unchecking removes one occurrence, and a null list causes no exception in either branch.